In IconList, adding or deleting an icon silently resets the selection to none. Listeners are never told, and the component doesn't repaint, so a highlighted icon can stay on screen after the state has been cleared. Changing the orientation also leaves the old layout in place, so clicks hit the wrong icons. Clearing the selection should notify listeners and repaint, and a new orientation should take effect immediately.

Today addIcon and deleteIcon write componentSelection = -1 directly. The comments there even admit that this skips listeners and repaint. Any observer tracking the selection therefore keeps a stale index, and the highlighted icon may still be drawn. Going through setSelectedIndex(-1) instead reuses whatever notification and repaint logic that setter already has, rather than duplicating it. I'll rewrite both comments to match. One edge case is whether setSelectedIndex fires an event when the selection is already -1. I should check that, because an add on an empty selection might or might not emit a redundant -1.

setOrientation only flips componentOrientation. The icon positions from calculateGeometry stay laid out for the old direction, so mouse hit-testing is wrong until something else triggers a relayout. Calling calculateGeometry and repaint at the end fixes that. The test should add an icon, select one, delete one, and check the listener sequence ends "-1, 1, -1". It should also size the list, switch orientation, click at a coordinate valid only in the new layout, and assert the selected index.